When a guest (no one logged in) opens the credits page from the Mine tab, the web view is handed only the device-ID fragment, not a real address, so nothing useful loads. Guests should get the server's credit page, asked for with their device ID, which tells them to log in first.

Today `CreditActivity` starts `urldeatil` as an empty string. When `userid` is null or empty, it calls `webview.loadUrl(urldeatil + "&IMEI=" + DeviceUtils.getDeviceUUID(this))`, so a guest's web view gets a bare "&IMEI=…" string with no scheme, host or path. The logged-in path probably builds its own address elsewhere, which is why the bug only shows for guests. The simplest fix is to start `urldeatil` from the credit-page base in `Configs`. I expect `Base_jifenjiemian` already ends with an empty `userId=` parameter, so appending `&IMEI=` gives a well-formed query without touching the branch logic. I'm not adding a separate guest-only URL. I'll reword the comment so it says the credit page itself is asked for with the device UUID.

The test should open the Mine tab, click `tv_credits`, and take the started `CreditActivity`. It should check that the web view's last loaded URL is exactly the base with `userId=&IMEI=` plus the device UUID. It should then fetch that URL and check that the returned HTML contains the "请先登录" prompt, so the test shows the server accepts it as a guest request.